Consent requests with requested claims cannot be handled properly today. The server sends each requested claim as a small object, probably carrying something like an "essential" flag, but the consent request DTO models `requestedClaims` as a map of strings. So decoding a real consent request fails, or the claim details are lost. The DTO should read and write each claim entry as a structured value, so the consent screen can see what is asked for. A missing or null claims map must still be accepted.

Right now `ResponseConsentRequestDtoSerializer` treats element 8, `requestedClaims`, as a nullable `MapSerializer(String.serializer(), String.serializer())`. It does this in four places: the `childSerializers` array, the sequential-decoding branch (which sets `seen = 511` at once), the index-driven loop (which sets bit `0x100` and passes the current `requestedClaims` so repeated keys merge), and `serialize`. When a claim value in the payload is an object rather than a string, the string serializer rejects it. The field type is simply wrong for the wire format.

The fix is to give the map values a real type, `ResponseConsentRequestDto.ConsentClaimEssentialDto`, and use its serializer in all four places. They must agree: if `childSerializers` and the decode paths differed, formats that rely on the child descriptors would see a different shape from what is actually read. The local `var requestedClaims` changes type to match, and the DTO's own property probably needs the same change, so callers that read claim values as strings still need a look. I could type the values as a generic JSON element instead, but that would tie this serializer to one format and push parsing onto every caller. A typed nested DTO fits how the other serializers here name their element types.

Nullability stays as it is: the element is still read with `decodeNullableSerializableElement` and a `null` default, so an absent or null map still decodes to null. The `seen` bookkeeping does not change. Tests should decode a consent request whose `requestedClaims` holds object values and check each entry's contents. They should round-trip it through `serialize`, check an empty map, and confirm that a null or missing map still yields null. Where the format allows, they should cover both the sequential and the index-driven paths.